On the daily-life home screen, tapping a different top category does not refresh the shop list. The sub-category row updates, but the shops from the first category stay on screen. This is most visible when the new category has no shops yet. The list should always match the selected category: an empty category should show no leftover shops, and loading more pages should keep the current search. Please also add a test that switches categories and checks that the old shops are gone.

In DailyHomeFragment, the initial load fetches the store levels, takes the first category's sub-categories, sets currentSubCategoryId and calls refreshPage(). The top-category click handler also calls getStoreFirstLevel and updates topShopAdapter, but it never calls refreshPage(), so the shop list keeps the old category's results. Both callbacks also read it.data?.get(0), which breaks when a category has no sub-categories yet. I'll switch to getOrNull(0) with a let, so the id is only assigned when one exists, and call refreshPage() after a category click.

Once a refresh can start while an earlier request is still in flight, a stale response could overwrite the new list. I'll give refreshPage() a querySeq counter and have queryCategory capture it, dropping any callback whose seq no longer matches. That is lighter than cancelling calls in the view model. While I'm here, loadMore() calls queryCategory("") and loses the search keyword, so I'll store currentKeyword in refreshPage() and reuse it there. In the early-return branch that handles an empty or total-reached response, I'll also call loadMoreEnd(true) so the footer doesn't spin. And the category adapter adds holder.itemView.rootView to topCategorySelectedView, which is probably not the row itself, so it should add holder.itemView.

The test signs in, opens DailyLifeActivity, and waits for "老街米线" in rv_shop_list and two items in rv_top_category. Rows are as wide as the list, so it scrolls to position 1, waits for that view holder, clicks it, and asserts that "老街米线" disappears from the shop list.